The channel presenter calls the Polyv live API (teacher lookup and basic channel info) over plain HTTP. These calls can be refused or handled inconsistently on newer Android setups. All Polyv live API requests in the app should go over HTTPS so they work reliably.

In PolyvChannelPresenter, the getTeacher and getLiveBasic calls hand PolyvChannelApi a full URL string whose scheme is http. The same pattern appears in PolyvChatPresenter (getQuestion) and PolyvLiveRoomPresenter (live-status list). Each builds its own literal URL. The likely failure is the platform's cleartext traffic policy, which can block plain HTTP unless the app opts out. Adding such an opt-out would work around the problem rather than fix it. Since the endpoint is reachable over HTTPS, the simplest fix is to change the scheme in each literal and leave the request path unchanged.

The parameters stay as they are, including appId, timestamp and sign. The sign probably covers only the parameters, not the scheme, but I still need to check that the signing code does not include the URL. I also need to search the project for any other hard-coded http Polyv URLs so I don't miss one. A test should pin that every URL handed to the Polyv API calls starts with https and that the paths are unchanged.